The HTTP response handling is written against a client API whose names (bf, c(), g().e()) are unclear, which makes the callbacks hard to read and maintain. They should use the standard okhttp3 Response API, with success checks, body reading and user-info saving working exactly as today.

Today SaveResponseCallback takes a bf, asks c() whether the call succeeded, and if so passes g().e(), the body text, together with apiActivity.getLoginPrefs() to UserInfoSaver.saveUserInfo. An IOException from that read is caught and logged, and nothing is saved. The logic is fine. The trouble is that every name here is opaque, and the same cryptic types run through ResponseCallback, ApiCallback, ErrorResponseHandler and ApiActivity. I don't want to wrap or alias the old types. That would keep two vocabularies alive. I'd rather move straight to okhttp3.Response, with isSuccessful(), body().string() and code().

The onResponse signature has to match the ResponseCallback interface, so this file changes in step with that interface and with every implementer. That includes the language list, file upload and avatar callbacks, plus the activities overriding onErrorResponse and handleErrorResponse. The client, form builder and Callback methods in ApiActivity and ApiCallback move over as well. The build dependency on okhttp3 probably still needs a look. A test should pin down three cases: a successful response saves exactly the body text with the login prefs, an unsuccessful one saves nothing, and a failing body read logs without saving.